When the deferred runnable runs as a fragment view's restore step (mode 1), it only fetches the view lifecycle owner's saved-state registry and drops the result. Saved view state is never restored. It should restore that state, so a fragment's view registry holds its saved entries.

Today case 1 of m_2 casts the fragment's getViewLifecycleOwner() to SavedStateRegistryOwner, calls getSavedStateRegistry() and ignores the result. Nothing is restored. The existing test probably never caught this. It drives a real FragmentActivity and checks isRestored() after commitNow, and the fragment machinery has likely restored the registry by then on its own. The runnable is meant to be the restore callback handed to the view lifecycle owner. So it must do what the fragment's own restore lambda does, which probably feeds mSavedViewRegistryState into the owner's registry.

That lambda, lambda$performCreateView$0, is private on Fragment and there is no public entry point. So I call it by name through reflection, make it accessible and invoke it on this.b. I wrap any ReflectiveOperationException in an IllegalStateException, since a missing or renamed lambda should fail loudly. Calling the lambda, rather than rebuilding its logic here, keeps the restore behaviour matched to Fragment's. The SavedStateRegistryOwner import is no longer needed. The test should build a FragmentViewLifecycleOwner with m_2(fragment, 1) as its restore runnable and set mViewLifecycleOwner and mSavedViewRegistryState on the fragment. It should then check that the registry is restored and returns the saved entry under its key.